The product guide screen, the activity that shows a filterable product grid with pull-to-refresh and load-more, does not build against the libraries the project now uses. It still imports its refresh-layout listener types and its density and logging helpers from packages with unclear names, and it calls single-letter methods on the refresh layout, the adapter and the request stream. The screen should build against the current SmartRefreshLayout, BaseQuickAdapter, RxJava and toolslibrary APIs. Auto-refresh on open, load-more paging, the finish states and item clicks should behave as they do today.

The activity says it implements `d_2` and `BaseQuickAdapter.b_2` and overrides `a(h_2)`, `b(h_2)` and `a(BaseQuickAdapter, View, int)`. In the setup code it calls `refreshLayout.a(this)`, `b(3.0F)` and `e(500)`. `finishRefresh` uses `e(status)`, `e()` and `d(status)`. The request chain goes through `.a(RxSchedulers.ioToMain())`. The imports pull `h_2` and `d_2` from `e.h.a.a...`, and `DensityUtils` and `Logger2` from `common.tools.core.util`. None of these names say what they do. They probably don't resolve against the SmartRefreshLayout 2.x package `com.scwang.smart.refresh.layout`, which the `SmartRefreshLayout` import needs to move to, or against where the project now keeps its helpers. Until they do, the class won't compile.

I can work out what each call means from where it sits. The method that receives `this` right after setup registers the listener, so it becomes `setOnRefreshLoadMoreListener`. The float 3.0 is the header drag rate, `setHeaderMaxDragRate`. The int 500 given at startup is a delayed `autoRefresh`. Both `a(h_2)` and `b(h_2)` set the page counter and call `requestProducts(false)`: the one that resets `page = 1` is `onRefresh`, and the one that advances the page when an adapter exists is `onLoadMore`. Together they make up `OnRefreshLoadMoreListener`, and their argument type becomes `RefreshLayout`. Because the adapter call registers the activity, and the override takes (adapter, view, position) and builds the "type=1&id=…" route string, it is `setOnItemClickListener` and `onItemClick`. The `.a(transformer)` on the Observable is `compose`.

In `finishRefresh`, when `page == 1` the call becomes `finishRefresh(status)`. When the page is later, it becomes `finishLoadMore()` if `noMoreData` is set and `finishLoadMore(status)` otherwise. That keeps the existing branching, and the load-more footer gets closed in both cases. I still need to check whether the no-more-data branch should tell the footer there is nothing left, rather than just finishing. In `onLoadMore`, the branch with no adapter resets to page 1, requests again, and calls `a(1000)`. I'm mapping that to `finishLoadMore(1000)`, so the footer closes after a delay and doesn't spin forever while the first page loads again.

I could wrap the listener in an anonymous class, or add a thin adapter around the refresh layout. That would leave more code to maintain, though, and the sibling activities (`ProductListActivity`, `ProductHomeAdvertActivity`, `SearchResultListActivity`) are moving to the same named interfaces in the same way. Keeping the activity as the direct implementer keeps all these screens looking alike, and it leaves the `TiaoJianView.FilterListener` wiring alone. The helpers move to `com.miriro.toolslibrary.utils.DensityUtils` and `app.common.Logger2`, matching those siblings. I still need to confirm that their method signatures match the calls further down in this file.

Elsewhere, `ProductGuideSearchCallback` probably calls `finishRefresh(boolean, boolean)` on this activity. Since that signature stays as it is, the callback should need no change, but it's worth a look. `RxSchedulers.ioToMain()` has to return an `ObservableTransformer` for `compose` to type-check. The layout XML for this screen should also be checked, in case it still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class.

A test should check the following. Opening the screen triggers a refresh that requests page 1. Load-more increments `page` when an adapter exists, and resets to 1 and closes the footer when it doesn't. `finishRefresh` ends the header on page 1 and the footer on later pages, for both values of `noMoreData`. An item click builds the same route string as before.